LocationPermissionFragment no longer matches the base screen contract, which now gets a fragment's presenter through a method that returns the general BasePresenter. The fragment should fit that contract again and still keep its presenter strongly typed for its own code and for whoever assigns it.

Right now the fragment overrides an inherited `presenter` property with the narrower type LocationPermissionPresenter. The base contract probably no longer has that property. It seems to declare a `getPresenter()` function returning BasePresenter instead, so the property override has nothing to override. If I simply drop `override`, a Kotlin property named `presenter` still compiles to a JVM getter called `getPresenter()` with a different return type, and that clashes with the base method. I could rename the property, but then every use inside the fragment and wherever the presenter is assigned would need to change.

I'd rather keep the property name and type, move its getter to another JVM name with `@get:JvmName`, and add an explicit `getPresenter()` override that returns it. The setter keeps its name, so outside assignment should still work. Since it stays `lateinit`, reading it too early still throws, as it does today. This depends on LocationPermissionPresenter being a BasePresenter, which probably holds. `layoutId` is left as it is, and sibling fragments need the same treatment. A test should check that the base contract's `getPresenter()` returns the very instance that was assigned to `presenter`.